The dialog click handlers still reach the application singleton through the old `services.ReaderApp` entry point. The rest of the app is consolidating on the `app.di3.PressReaderApp` singleton. This listener should look up server settings and analytics through that same singleton, so there is one place that owns app-wide services. Behaviour must stay the same: the sleep-postponement choice and the gifted-issue dismissal tracking still work as they do now.

ActionClickListener branches on a case index. In the session branch it dismisses the dialog and reads the ReaderSettings from `ReaderApp.getInstance().getServerConfig()`. It then indexes `ReaderSettings.postponeSleepOptions` with the clicked position. In the gifted-issue branch it calls `getAnalytics().trackDismiss(...)` before cancelling the dialog and finishing the fragment. The sibling listeners are moving to PressReaderApp, so this file should move too; otherwise the old singleton stays in use. On PressReaderApp, server config is still reached through `getServerConfig()`, but analytics is reached through the `analyticsTracker` field, not a getter.

The settings lookup can keep its method call. For analytics I use `analyticsTracker.trackDismiss`, but I still need to check that the tracker type has `trackDismiss` taking the main router. The index lookup into `postponeSleepOptions` stays as it is, so the dialog items must still match that array in order and count. Other callers of ReaderApp elsewhere probably need the same move. A test should pin down two things. Choosing a sleep option still stores the matching timeout. Dismissing the gifted-issue prompt still records one dismiss event and finishes the fragment.